The all / top filters in the live-alerts filter row show blank titles. Both labels are loaded from an empty placeholder string, so users can't tell which filter is which. Each filter should display its proper localized title, "all" and "top".

Right now both constructors of LiveAlertFiltersContainer set mAllTitle and mTopTitle from R.string.string_empty through BetdroidApplication.instance().getString. The two filter views therefore get no label. The cause is just the wrong resource IDs. Nothing in the layout logic is at fault. I'll point both constructors at dedicated strings, live_alerts_all and live_alerts_top. I'm not reusing some generic existing string because translators need these labels keyed by meaning. Both constructors have to get the same update, since the view may be built in code or inflated from XML with attrs, as the my-alerts screen probably does. I'm leaving the way titles are fetched alone, from the application instance and not the passed Context, because that is beyond this fix.

The new string resources must exist in the default values and in every locale the app ships, or the build or fallback will be wrong. I should also check for other places that still use string_empty as a placeholder; the tutorial's got-it button already uses rtc_got_it. A test should inflate the container, build the filters, and assert that the two filter labels read the "all" and "top" texts, not empty strings.